The date-song room has no handling for the server's interactive-play info response. The entry banner for the interactive play is therefore never refreshed from server data: its image does not update and tapping it does not open the current play. When the server returns a successful response that carries play info, the banner should show that info's image, open that play's details on tap, and be shown to the user through the activity's function listener. Failed responses, or responses with no data, should leave the banner untouched.

Today DateSongInteractivePlayManager already has a bannerView, a rootView, an activityFunctionListener, notifyFunctionListener() and showInteractivePlay(InteractivePlayInfo). Nothing, though, takes a server response of type InteractivePlayResult and turns it into banner state. I want a callback that plugs into the existing HTTP layer through IHttpCallback with an ObjectValueParser<InteractivePlayResult>, so it fits the other requests in the project.

I'll write it as a static nested class that holds a plain manager reference rather than as an anonymous inner class. Its onResult does nothing unless objectValueParser.isSuccess() is true, the parsed value is non-null and result.data is non-null. In that case it calls manager.notifyFunctionListener(). My understanding is that this removes rootView before it is re-added, so repeated responses don't add it twice, but I still need to check notifyFunctionListener to confirm that. If interactivePlayInfo.img is non-empty (checked with TextUtils.isEmpty), it loads the image into bannerView with GlideUtil.loadImageUrl. An empty img leaves whatever image is already there. It then replaces the click listener on every response, so a tap calls showInteractivePlay with the latest info and never a stale one. Last, if activityFunctionListener is non-null, it calls onViewAdded(rootView).

Edge cases. A failed or empty response must not touch the view or the listener, and a null activityFunctionListener must not crash. The manager field has to be set before a request is fired; the field is package-private, so the code that sends the request can probably assign it directly. Some other place still has to make the request and pass this callback, and InteractivePlayResult needs a data field of type InteractivePlayInfo. That struct is one of the other files changing with this one. I should also check that onResult runs on the main thread, since it touches views.

Tests should cover these cases. A successful response with data sets the click listener, and clicking calls showInteractivePlay with that info. A non-empty img triggers an image load and an empty img does not. onViewAdded is called with rootView only when the listener exists. A failed response, or a null value or null data, leaves the banner alone. Two responses in a row leave rootView added only once, and clicking after the second one uses the second info.